Code that reads and writes the preferences store still uses Java-style getX()/setX() calls. That reads clumsily in Kotlin and is inconsistent: one place already uses property syntax (`vip`), which does not match the boolean naming used elsewhere. In the home screen this covers the flash-chat expiration time, the remaining chat uses, the chat time id and the saved home tab. Call sites across the app should use plain Kotlin property access, with booleans following the `isX` form. Behaviour must stay exactly the same and the project must still compile.

Right now the home screen calls PreferencesManager through accessor methods. getOpenFlashChat reads the open-expiration time via a getter and subtracts the current epoch milliseconds from it. The local flash-chat path decrements the stored count with setChatTimes(getChatTimes() - 1). The last tab is restored through getHomeTabCurrent(). The open-dialog branch checks getChatTimes() > 0 and passes getChatTimeId() to openFlashChat2. In Kotlin these calls should be property reads and assignments. Once PreferencesManager exposes its values as properties, every caller has to move to that form, and the naming has to match. For booleans that means isGrid and isVip, which probably explains why PayViewModel's `vip` becomes `isVip`.

I am keeping this purely mechanical. The chatTimes decrement becomes `chatTimes = chatTimes - 1` on the same instance, so it still reads the stored value before writing it. The expiration arithmetic, the > 0 check and the argument order to openFlashChat2 do not change. getUserId() stays a method call here, and MainViewModel's reset keeps setHomeTabCurrent(0) as a call. I probably need to look at why those two remain methods rather than force them into property form.

Other callers need the same treatment, including the reset in MainViewModel, the pay dialogs' payType, the filter dialog, RightFragment, the OAID store and the phone update. I still need to check the files not covered here as well. A test should pin down unchanged behaviour. Starting with 3 uses, a local open leaves 2. The stored home tab is the one restored. The expiration difference is unaffected. The logout reset still writes the same defaults, such as "140-220", "18-80" and "40-200".